The branch admin screen's view model no longer fits the code around it. It reads the session and the branch repository through calls those types no longer offer. It keeps its repository and state private, so the shared admin helpers that load branch items cannot reach them. Its reload logic duplicates what the shared branch-admin refresh routine already does. The screen also has no way to edit a single item's price override or its enabled flag. The view model should work with the current session and repository APIs and cooperate with the shared helpers. The UI should be able to change per-item price and active state as unsaved edits.

Today `BranchAdminViewModel` computes `allowed` from `session.context.canManageMenu` as a property. The sibling `ItemAdminViewModel` is moving to `session.getContext().canManageMenu()`, and I'll do the same here. I'll keep the rule that an empty permission list also grants access, since the doc comment states it. Reload wraps `branchRepository.load()` in `runCatching` and maps the result into state inline. `addBranch` does the same around `branchRepository.items(name)`. The shared helper `loadBranchItems` now calls `viewModel.branchRepository.getBranchItems(branch)` and updates `viewModel.state` with `busy`. So both members must become visible to it, and the repository call is probably `getBranchItems`, returning a `Result`. That lets me drop `runCatching` in `addBranch` and chain `map`/`getOrElse` directly.

For reload, I'd rather call the shared `refreshBranchAdmin` routine from the dialog package than keep a second copy of the load-and-map logic. Two copies would drift apart, as the `isLoading`/`busy` rename in the helpers already shows. I still need to check how that routine is declared, what receiver it binds to inside `viewModelScope.launch`, and whether it clears `busy` and sets an error on failure. The reload sets `busy = true` before launching, and if the routine does not reset it the spinner sticks. Opening `state` and `branchRepository` to public is a deliberate trade so the helpers can drive them.

For editing, I'll add two small entry points that go through the per-item update path keyed by `itemCode`. The price text is parsed with `toDoubleOrNull`, so blank or malformed input yields a null override instead of an error. I need to make sure that reading is intended. `addBranch` still wipes `items` and `edits` at once. Tests should cover the access rule when permissions are empty, the edits being cleared on branch switch, the "Failed to load items" fallback, and that a non-numeric price clears the override.